The Discover tab's moment feed is only partly wired up. Tapping a moment's video does nothing. Tapping the camera button in the bar shows a "publishing moment" toast instead of letting the user pick media to post. The moment background image cannot be changed. Scrolling to the end of the list never loads more moments.

Please make these work:
- tapping a moment video opens that moment's detail;
- the camera entries open the media chooser from the bottom of the screen;
- tapping the background image opens the album so a new background can be picked;
- reaching the bottom of the feed loads the next page.

Right now `momentAdapter.momentVideoClick` has an empty body, and `ivMomentBg` has no click listener. In `onViewClick`, `tvTitleMessage` and `ivBarCamera` show `R.string.publishing_moment` as a toast, and `tvQuestionDiscover` does the same. The scroll listener on `rvMoment` checks three things: the state is `SCROLL_STATE_IDLE`, the last completely visible position equals `totalItemCount - 1`, and `isUpScroll` is set. When all hold, it only bumps `currentPage`, so no further data is ever requested.

For the video click I call `MomentData.momentDetail(requireContext(), it.id)`, which keeps navigation in the shared helper rather than building an Intent here. The camera ids become `iv_moment_camera` and `ivBarCamera`. Both show `mediaPopup` with `showAtLocation` on `clMainLayout` at `Gravity.BOTTOM`, which needs the Gravity import. `ivMomentBg` gets a listener that routes through `onViewClick`, so all clicks stay in one `when`. Its branch asks the album helper for one image, using `title_moment_album` as the title and `MOMENT_BG_REQUEST` as the request code.

`AppHelper`'s accessor is moving from an `instance` property to `getInstance()` across the project, so I use the new call form here. I still need to check that `onAlbumSelect` actually handles `MOMENT_BG_REQUEST`.

For paging, the fragment's counter is only local state. The real page lives in `DiscoverViewModel`, so I give it `nextMomentList()`, which increments `page` and reuses `momentList()`. I call that where `currentPage++` happens, and update the comment to say the page is loaded, not just counted.

Two things need a look. First, `currentPage` and the view model's `page` now advance independently, and a refresh may reset only one of them. Second, nothing here stops repeated idle events at the bottom from firing overlapping loads, or from asking past the last page.

A test should pin down several things. Settling on the last item while scrolling toward later items triggers exactly one next-page load, and settling elsewhere, or after scrolling back, triggers none. A video tap opens detail with that moment's id. The camera entries show the popup. The background tap requests the album with `MOMENT_BG_REQUEST`.